In the quiz screen, changing the answer to a question already answered leaves the score wrong. The previous answer is not cleared unless it matches the new one, so the grade is not corrected and the app may crash while updating stored answers. Re-answering should keep the grade and stored answers consistent.

Right now `modifyQuestion` walks `mapList` and only acts on an entry when both the question id and the answer id match the new selection. That means a real change of answer never finds the old entry. Even when the ids match, the grade is lowered based on `isCorrectAnswer`, which describes the new choice, not the one being replaced. `mapList.remove(entry)` passes the Entry object rather than the key, so it probably removes nothing. If it did remove something while the loop keeps iterating over `entrySet()`, it would risk a ConcurrentModificationException.

So I'll match on the question id alone. I'll decrement `grade` only if the stored answer equals `dataBean.getAnswer()`, meaning the previous answer was correct. Then I'll remove by key and break out right away, which avoids touching the map while iterating.

The code after this loop, which records the new answer and adds to the grade, still needs a check for consistency. A test should switch a question from correct to wrong and back again, and confirm that the grade returns to its expected value.